BottombarLayoutController.restoreState talks to the fragment's saved-state registry through an opaque type, fjh, and bare single-letter calls, c and a. The controller should use the AndroidX SavedStateRegistry API by its real type and method names, like the other saved-state call sites. Readers can then tell which call registers the provider and which reads back the bundle, and behaviour stays the same.

Right now restoreState gets the registry from this.fragment.getSavedStateRegistry() and holds it in a variable typed fjh. It calls c with the key "BOTTOM_BAR_LAYOUT_STATE_KEY" and a StateBundleSaver(this, 14), then calls a with the same key to fetch a Bundle. If that bundle has "LAYOUT_VARIANT_KEY", its int becomes the restored variant. The unclear names hide the real contract: c registers a provider and a consumes the restored state for the key.

I'll type the variable as androidx.savedstate.SavedStateRegistry and use registerSavedStateProvider and consumeRestoredStateForKey. This matches the controllers that are being moved the same way, and StateBundleSaver now implements SavedStateRegistry.SavedStateProvider, so the argument type lines up. The order stays the same: register first, then consume. As the comment says, that order means the variant is still written on the next save even when nothing was restored. The null and containsKey guards stay too, so a first creation keeps the current variant. A test should check that a restored bundle sets the variant and that a missing bundle leaves it unchanged.